When a request needs a new access token, the interceptor reads the refresh-token response only by casting an untyped result. A wrong response type would then fail at runtime instead of being caught at compile time. The refresh call should be properly typed end to end.

Right now the interceptor calls mainApi.refreshToken with a RefreshTokenBody, runs execute(), and casts body() to RefreshTokenResponse. The cast is needed probably because the API method returns a raw or loosely typed Call, so body() comes back as a plain object. A mismatch would surface as a ClassCastException. That exception is not an IOException, so the catch meant for network failures probably would not absorb it. I'd rather fix the declaration than keep casting at each call site. Giving refreshToken a Call parameterised with RefreshTokenResponse lets the compiler check the type, and the cast can simply go.

The surrounding logic stays as it is. body() can still be null, and the later null test still guards tokenResponse. Other callers of refreshToken need a look in case they also cast or rely on the old return type. A test should confirm that a successful refresh yields a usable token, and that a null body still takes the existing failure path.